After the native home presenter is destroyed it never actually detaches from the page viewer, so it probably keeps receiving page callbacks and stays referenced. Destroying it should cleanly unregister the same presenter that was registered, and the comments should say what really happens.

Right now registerWithHelper calls pageViewer.removePageListener(this), and its comment says the presenter is being removed despite the method name. destroy calls pageViewer.addPageListener(null). As I read it, ThemeColors, the PageViewer in use here, has its method names inverted: removePageListener adds a listener and addPageListener removes one. CustomToolbar probably registers through removePageListener the same way, which supports that reading, but I still need to confirm it in ThemeColors itself. If that holds, registration already works. The teardown does not: it asks ThemeColors to remove null, so the presenter it added stays attached.

The smallest fix is to pass this to addPageListener in destroy so the registered instance is what gets removed. Renaming the viewer's methods would be cleaner, but it touches other callers such as CustomToolbar, so I keep the calls as they are and rewrite both comments to explain the inversion. A test should register the presenter, call destroy, and check that page events no longer reach it.